The engine config has no general debug switch. Debug-only areas cannot be kept out of the area index, and the game cannot be slowed down. There are also no debug toggles for player invulnerability or live speed control. Developers need these to test levels without shipping debug content.

Today the config has only PRODUCTION_MODE in the object that holds gridSize and CAMERA_FOLLOW_INFRONT, which tests reach as EngineConfig.Engine. Nothing says "debug build", so the area index writer has no way to decide about debug-prefixed area files. I'll add DEBUG_MODE there, defaulting to false. I'll also add a speed multiplier applied to each frame's delta, defaulting to 1f so current behaviour doesn't change. A new Areas object gets DEBUG_AREA, defaulting to true. With both defaults, debug-prefixed areas are dropped from the index unless DEBUG_MODE is also on, and turning DEBUG_AREA off lists every area.

These need to be mutable vars, not constants, because tests flip them and restore them afterwards. UNKILLABLE and ENGINE_SPEED_CONTROL go next to DISPLAY_CAMERA_DEBUG as off-by-default toggles. The code that reads them, along with the delta scaling for speed, still needs a look elsewhere. A test should pin down the three index cases: both flags on, only DEBUG_AREA on, and DEBUG_AREA off.